The Dagger factories in the DI code still null-check values returned from @Provides methods through the unclear helper h.b.d.e. Its name says nothing about what it does, and it does not give the clear "null returned from a provides method" failure that readers expect from standard Dagger factories. The goal is for every such factory to use Dagger's own null check for provides results, consistently across modules.

Right now DependentServiceFactory.provideInstance calls infoModule.provideInfoRepository with its fifteen dependencies. It passes the result to h.b.d.e, discards what that returns, and returns the local value. It is unclear what h.b.d.e reports on null. Dagger's runtime already has dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this case and names the provides contract. So I will call that instead. The file already imports dagger.internal.Factory, so the runtime is on the classpath and I only add the Preconditions import. I keep the statement form, a check followed by returning the local, so the returned value stays the same object.

The same helper shows up in many sibling factories: InfoServiceFactory, CacheFactory, CustomerIdFactory, the router factories, the app module factories and others. Each needs the same swap plus the import. Some return the call's result directly, and CustomerIdFactory also casts to String. Because checkNotNullFromProvides returns its argument, those keep working. Other files may still use h.b.d.e, and whether that helper can then be deleted needs a look afterwards. A test should pin two things: a module stub returning null from provideInfoRepository makes provideInstance throw NullPointerException, and a non-null value comes back as the same instance.